The image-mode popup on the main camera screen offers IR, picture-in-picture, magnifier and double view, but it has no fusion mode that blends the thermal image with the phone camera's picture. Users want fusion offered next to picture-in-picture, since both use the phone camera. It should not appear in the special case where picture-in-picture is hidden.

Right now setUspImageModeArrayList(special) clears modeItems and refills it in place. It adds the IR entry first. Only when special is false does it add the pip entry. Then come magnifier and double, so the list has 4 or 3 entries. Fusion needs the phone camera just as pip does, so it belongs inside the same !special branch, right after pip. That gives the order IR, pip, fusion, magnifier, double, and 5 or 3 entries in total. I'm keeping the ModeItem shape the same as its neighbours: index -1, tag "image_mode_fusion", type 13, the imix selector drawable and the imix string. I'll also update the Javadoc so the count is still right.

Anything that picks a mode by its list position probably shifts for magnifier and double, so the click handling that dispatches on the tag or on the index needs a look. The new ImageModesTest assumes FUSION=2, MAGNIFIER=3 and DOUBLE=4. It should choose fusion from the popup and check that the camera view's picture blends in the phone camera's green frame. It should also cover fusion registration, and confirm that the other modes still land on the right positions.